Two Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep, re-check a condition. The page-loading helper waits for a picture and a quote, and the save test in ActionsTest waits for the "Saved in Gallery" toast. The copies already differ in how many rounds they allow, and each test checks its condition again after the loop. Waiting should be defined once, so every test waits the same way and the bound lives in one place.

Right now the page helper in Pages loops up to 1000 times, idling the main looper and sleeping 10 ms each round until the SimpleDraweeView has an image and the quote TextView has text. Afterwards it checks the same pair again to decide whether to throw its AssertionError. ActionsTest does the same thing with a 500-round cap while waiting for ShadowToast to report "Saved in Gallery", then asserts that toast separately. The loops are identical apart from the condition and the cap, and the repeated check after each loop is easy to let drift out of sync with the loop's own condition.

I'll add a static helper on Pages that takes a BooleanSupplier, runs the same idle-and-sleep loop for at most 1000 rounds (about ten seconds), and returns the condition's final value. That way the caller's check and the loop's stop condition can't differ. Returning a boolean instead of throwing lets the page helper keep its specific AssertionError message, while ActionsTest wraps the call in assertTrue and drops its separate toast assertion and its unused Looper import. The save test's cap goes from 500 rounds to 1000, which only gives it more time. The supplier is evaluated on the test thread between idles, as it is today, so Fresco and AsyncTask work still completes the same way. The existing tests cover the behaviour. Nothing new needs pinning down beyond the page and save tests still passing.